On the detail page, effects coming out of the view model trigger the wrong host actions. Marking the list for refresh finishes the page. Completing the profile refreshes a list. Opening face verification only shows a loading indicator. Opening a review, ice-break, tablemates, preference, pay, location or agreement page each calls some unrelated method. As a result, taps on the detail screen lead to the wrong screens or do nothing useful, and results from opened pages never reach the view model. Each effect should reach exactly the host action it names, and its result should come back as the matching intent.

Right now `PelnoVelDetailRoute` takes its host as a `LorroRoView`, and `handleEffect` forwards each `MviEffect` onto whatever method of that broad interface was closest to hand. The pairings are plainly mismatched. `MarkListRefresh` calls `finishPage`, `CompleteProfile` calls `refreshList`, and `OpenFaceVerify` calls `showLoading`. Three suspend calls are just as wrong: `OpenReview` awaits `loadRoomInfo`, `OpenPreference` awaits `savePreference`, and `OpenPay` awaits `handlePayRoute`, and each result is wrapped into `ReviewClosed`, `PreferenceClosed` or `PayClosed`. So the intents the view model relies on are built from values that have nothing to do with a page closing. Only `dismissDialog` and `openTableChat` line up with their effects.

The root cause is the contract itself. `LorroRoView` is a general party-view interface whose method names describe other flows. Because of that, the compiler cannot catch a detail effect being sent to the wrong action. I could fix the twelve call sites one by one against `LorroRoView`, but the mismatches would come back as soon as someone reaches for a similarly named method. Instead I want a small host interface owned by the detail feature, `PelnoVelDetailHost`, with one method per effect named after it. That gives `markNeedRefreshList`, `setInviteCity`, `completeProfile`, `openFaceVerify` and `shareCompanionInvite`. It gives `openIceBreak`, `openTablemates`, `openTableChat`, `openAgreement` and `dismissDialog`. The result-returning pages become suspend functions with a `ForResult` suffix: `openReviewForResult`, `openPreferenceForResult` and `openPayForResult`, plus `openLocation`. Then `handleEffect` reads as a one-to-one table, and the view model stays the only place that changes state. The My Page route is getting the same treatment with its own host type, so the pattern is consistent.

`PelnoVelDetailActivity` has to implement the new interface instead of `LorroRoView`, and its overrides need the new names. `refreshPartyList` becomes `markNeedRefreshList`, `openRealPersonIntro` becomes `completeProfile`, `openRealPersonCertify` becomes `openFaceVerify`, and `openFullInfoEntry` becomes `fillInfo`. `onCreateInit` and `initEvent` also move to `initWithBundle` and `initView`. Those probably follow the base activity's lifecycle hooks rather than the host, so I need to check that the base class declares them under these names. Any other implementer or caller of `LorroRoView` in the detail flow still needs a look.

Nullability is the edge case I have to watch. I'm tightening `shareCompanionInvite`'s `avatarUrl` and `openReviewForResult`'s `pelnoVelId` from nullable to non-null `String`. That only compiles if `ShareCompanionInvite.avatarUrl` and `OpenReview.pelnoVelId` are non-null on the event side. If they are nullable there, I should decide in the view model what to send rather than passing null into the host.

Cancellation behaviour should stay as it is. The route's coroutine scope is cancelled when the route leaves composition, so a suspended `openReviewForResult` or `openPayForResult` still drops its result without sending a Closed intent. The check-in permission branch keeps passing the grant result back unchanged, and the view model still decides what a denial means.

For tests, I'd drive `handleEffect` with a fake `PelnoVelDetailHost` that records calls. Each effect should invoke exactly its matching method, with the event's arguments passed through in order. That includes the five location fields and the share URL, nickname, avatar and gender. For the suspend pages, the fake returns a known value, and the test asserts the view model receives `ReviewClosed`, `PreferenceClosed`, `PayClosed` or `LocationPermissionResult` carrying that value. A second case cancels the scope before the fake returns and asserts no intent arrives.